Activity entry points are named inconsistently: the sign screen is opened through a method called launch, while similar screens are being moved to a shared naming scheme. Callers of the sign screen, including the honor list, should use the renamed start entry point. Nothing should change for users.

In this adapter, two honor row bindings set a GuardedClickListener on binding.countText. Each calls BuSignActivity.launch with honor.getCelebrityId(). One passes the adapter's context, and the other passes SDActivityUtils.getActivity(v). The sign activity's static entry point is being renamed from launch to start, so these calls stop compiling unless they follow. The same rename also reaches CheckInUnlockBinder and DialogHelper, along with related renames for other screens. I keep each call's arguments exactly as they are, including the two different context sources, so the sign screen still opens for the same celebrity.

I could leave a forwarding launch method in place, but that keeps two names for one action and works against the consistency the rename is meant to bring. I still need to search the project for any remaining launch callers. The build is the main check. A UI check should confirm that tapping countText in both row kinds opens the sign screen with the right celebrity id.